The response message classes, ResPatientUpdateProfile among them, do not compile. Their private constructors take a ResPatientUpdateProfile$Builder-style parameter that matches no nested type. Callers also need a builder to create these messages with a resHead and to copy existing ones. The classes should compile and be buildable the usual way.

Right now ResPatientUpdateProfile's private constructor takes a parameter of type ResPatientUpdateProfile$Builder. It reads builder.resHead and calls setBuilder(builder). The class body declares no nested builder, so nothing builds an instance through that path. The dollar-sign name is unclear and probably does not resolve to a real type. The other response classes, such as ResForwardTalk, ResPayWithWallet and ResUpdateAddress, have the same pattern.

I will declare a public static final nested Builder that extends Message.Builder<ResPatientUpdateProfile>, and have the constructor take that type. The builder keeps a public resHead field and offers a fluent resHead setter. Its copy constructor passes the message to super and returns early on null before copying resHead. build() runs checkRequiredFields() and then calls the private constructor. I am keeping the same shape in every sibling class so they stay consistent.

A test should build a message with a resHead and check that the field is set. It should also check that copying through the copy constructor and rebuilding gives an equal message, and that a null source does not throw. Whether resHead is required still needs a look.